The AdMob interstitial code in the car remote screen calls the Mobile Ads SDK through short, unclear names: a type `h`, a request type `c_2`, an initializer `i.a(...)`, and bare `a()`/`b()` methods whose meaning depends on overloads. Sibling screens use the same pattern. The code is hard to read and probably does not line up with the SDK's documented public API.

I want the interstitial creation, listener callbacks, loaded check, show, request building and SDK initialization written against the SDK's documented names. Ad behaviour should stay the same, so the screens are easier to maintain and build reliably.

Today `CarRemoteActivity` keeps the interstitial in a field of type `com.google.android.gms.ads.h`. `createAdmobInterstitial` builds it with `this` and calls `a(AdConfig.admobInterstitialId)`. It then calls `a(...)` again with an anonymous `a_2` listener that overrides `b()`, `a()` and `a(int)`, all empty. `showAdmobInterstitial` checks the field for null, then calls `a()` and, if that passes, `b()`. `requestAdmobAd` builds a `c_2` through `new c_2.a().a()` and passes it to yet another `a(...)`. `onCreate` starts the SDK with `i.a(getApplicationContext(), AdConfig.admobAppId)`.

The trouble is that one name, `a`, means nine different things here: setting the unit id, setting the listener, the loaded check, loading a request, the loaded and failed callbacks, the builder class, building the request and initializing the SDK. `b` means both the closed callback and show. That is unreadable, and it probably does not resolve against the published SDK. I'll map each call to its documented counterpart:
- `InterstitialAd` with `setAdUnitId` and `setAdListener`.
- An `AdListener` overriding `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int errorCode)`.
- `isLoaded` and `show`.
- `AdRequest.Builder().build()` passed to `loadAd`.
- `MobileAds.initialize`.

I could wrap the odd names behind a small helper instead, but that keeps the confusing calls alive in one place. A plain rename to the SDK API is simpler. The facebook `InterstitialAd` import stays, so the AdMob type remains fully qualified to avoid the clash.

Behaviour must not move. The listener bodies stay empty. The null check followed by the loaded check stays the only route to showing. The order in `onCreate` stays the same: facebook load, then initialize, then request. The same mapping is needed in `CarActivity`, which has the identical pattern. It is also needed in `BrandListAdapter` and `ChoiceActivity`, which already use `setAdListener` and `onAdFailedToLoad` but still override `a()`/`b()` and call them for the loaded check and show. The comments there that mention `a()` should say `isLoaded()`. Other screens probably need the same look.

A test should pin down two things. The project compiles against the SDK. `showAdmobInterstitial` calls `show` only when the field is non-null and `isLoaded` returns true, and otherwise does nothing.